Several remote-control and drill problems in the miner need fixing. If I take remote control of a second miner while already controlling one, the first stays controlled and my movement keys do not reliably drive the new one. Anything riding a miner should also be put off when control starts. Chunks kept loaded for remote control stay forced forever if the world is saved and reloaded mid-control. Sideways movement plays the mirrored strafe animation. Drill kills are credited to the miner rather than the player. A stale sneak press can also end control on its first tick.

When control starts, the miner dismounts the player, sets `remoteControl`, records the controller UUID and resets input. Nothing releases another miner the same player already controls, so two miners both consider themselves controlled by the same player. Input and toggle packets can then reach the wrong one. Riders of the target miner are also left in place, even though riding and remote control exclude each other. Before claiming control, I will dismount every passenger, iterating over a copy because dismounting changes the passenger list. I will also search the world, probably via `method_73183`, for miners where `isControlledBy(player)` is true and call `stopRemoteControl` on each. I bound the search to a box that reaches 1024 blocks from the player in each direction. A miner farther away than that would be missed, which is worth keeping in mind. Going through `stopRemoteControl` probably also releases that miner's forced chunks, so I do not have to reimplement that cleanup.

Remote control is not persisted, but the chunks it forces are. If the world saves while chunks are forced, the reloaded miner has no idea it forced anything, and those chunks stay loaded. I will write `controlChunksForced` and the centre coordinates on save. On load I will read them back and call `clearControlChunkLoading` straight away, so only the cleanup survives a reload, not control itself.

In the animation code, the right vector is (cos, sin) while forward is (−sin, cos). That gives strafe the wrong sign, so left and right animations are swapped. I will negate both components. The drill currently damages entities with `mobSource`. Switching to `playerSource`, which is probably built from the rider, credits the player.

On the client, the sneak key is only consumed while control is active. A press made beforehand stays queued and ends control on the first active tick. I will drain all presses every tick and act only if control is active. The tests should check several things. Taking a second miner releases the first and leaves it in place while the second moves forward. The rider is the attacker. Forced chunks are empty after a save and load taken during control. Velocity (0.1, 0, −0.2) maps to `move_backward_left`. A sneak pressed beforehand does not break starting control.